The session's logging setup at login is unclear. A call named as if it only prints client properties actually configures logging from them, and a bare "start" call on the logger hides what it does after the session container exists. Each step's name should say what it actually does, so the login flow reads correctly and is easier to maintain.

Today the Session constructor calls getLog().logProperties(props, errorMessages) after ClientSession.loadClientProperties. That call is skipped for WebServiceSession instances. Later, once a new container is created, it calls getLog().start(). Probably the first call really configures the client-side logger from the loaded properties, and start() applies the configuration name once the session context exists. The current names hide that. I want the log object to expose configureClient and applyConfigName, and Session to call those. I am choosing this over keeping the old names with comments, because the logger class is probably used elsewhere too.

The behaviour here stays the same. The WebServiceSession guard, the order relative to the single-session check, and the dialog settings that follow are untouched. The log class has to gain or rename these methods, and any other callers of logProperties or start need a look. A test should confirm that a non-web-service session still configures logging from the client properties, including the error message text, and that the config name is applied only after the container is created.